In the notification reminder receiver's onReceive, the local Intent used to build the PendingIntent has a placeholder-style name that says nothing about its purpose and is easy to confuse with the incoming intent parameter. It should have a descriptive name, with behaviour exactly unchanged.

Today onReceive gets the AlarmManager and builds an Intent targeting NotificationTrialReceiver. It passes that Intent to PendingIntent.getBroadcast with request code 101. The flags are FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. The local is called intent1, probably because the method's own parameter already takes the name intent. The name says nothing about the object's role, and it reads like a copy of the incoming intent. I'll call it reminderIntent. That avoids shadowing the parameter and matches the existing comment about the reminder firing once. A name like intent2 or a bare "i" would keep the same confusion.

This is purely a rename. The component, the request code and the version-dependent flags stay the same. The PendingIntent still matches any alarm set with them, so cancel() behaves as before. Nothing new needs a test. Any existing check that the reminder alarm is cancelled should still pass unchanged. The same cleanup applies to the SecurityAction enum, where the constructor parameter str becomes value, to match the field it sets.